The donation goods screen receives its goods split into groups, each group with an id, a name and a list of food items. The shared id/name entity can't carry that list, so grouped goods can't be parsed or shown. It should hold each group's food.

Today Country is a small Serializable holder with an id, a name and a count. It is already reused for zones, activity categories with their counts, and filter choices where the id is the value. The donation goods grouping has the same id and name shape. What it lacks is the list of goods inside each group, and the EditiNeedGoodsFoodNameBean type already describes one such food item.

I'd rather add a food list with a getter and setter to Country than write a near-duplicate group class. That keeps the existing adapters and pickers that take Country usable for the groups. The field stays null for all the other uses, so callers reading getFood must handle null. Because Country is Serializable and passed between screens, the bean in the list probably needs to be Serializable too, and that is worth checking. I'll extend the class comment to mention this role. A test should parse a group response and check the food list is filled, while a plain zone stays without food.